The new-message list gets stuck in bad states. When a request fails, the pull-to-refresh header or load-more footer keeps spinning, and the full-screen error view replaces messages the user is already reading. When the server returns no data for a page, the spinner also never closes. A refresh that comes back empty leaves stale messages on screen. Failures should close the spinners and let the next load-more retry the same page. The error view should appear only when nothing is loaded. An empty first page should clear the list.

Right now `onResponseResult` deals with the fallback response by calling `mStatusView.showError()` and returning. It never touches `mRefreshLayout`, so whichever header or footer started the request keeps animating. `pageNo` has probably already been advanced for a load-more, so it stays advanced and the failed page would be skipped next time. In `refreshData`, a null `messageBean.data` returns before any finish call runs, so it gets stuck the same way. The empty branch calls only `finishLoadMoreWithNoMoreData()` and never `setNewData`, so a page-1 refresh that returns nothing leaves old items on screen.

On failure I step `pageNo` back when it is above 1, because page 1 is the floor. Then I call both `finishRefresh(false)` and `finishLoadMore(false)`, since I can't easily tell which one is active, and closing an idle one should be harmless. I show the error view only when `mMessageAdapter.getData()` is empty, so a list that already has content survives a network blip. I could add a separate early-exit path for null data, but treating it as an empty `ArrayList` sends it through the existing empty branch, and the shared `finishRefresh` below that branch then closes the header. Inside that branch, page 1 calls `setNewData` with the empty list so the list really clears.

Tests should pin down four things. A failed load-more on page 3 leaves `pageNo` at 2 and closes the footer without the error view. A failed first load shows the error view. A null-data response closes the refresh header. An empty page-1 response empties the adapter and marks no more data.